Once the monitor connection has closed as many times as the "key_reconnect_times" limit allows, HostMonitor is meant to look up a fresh monitor address. It still calls the host lookup and callback under their old names, so it no longer matches the current HostApi. It needs to use the current ones so the address refresh keeps working.

Right now HostMonitor reads the limit from PrefsStore, falling back to reconnectLimit. When closedCount is greater than or equal to that limit, it calls HostApi.requestHost with the current ip and port. The anonymous HostApi.Callback it passes overrides onError, which is empty, and onResponse. onResponse takes getMonitorServerIP from the content and replaces the host only when the entry exists and carries both ip and port. HostApi's entry point and the Callback method names have probably been renamed, to requestHostOnError with onFailure and onSuccess, so these overrides no longer line up. That means the old lookup either fails to build or never gets called back.

I'll switch the call and the two overrides to the new names and keep the bodies as they are. That keeps the PatchProxy guard, the 6420 id and the host-replacement check unchanged, and failure stays a no-op. I'd rather do this than add a shim that keeps the old names, since related call sites seem to be moving to renamed APIs too. I still need to check any other implementers of HostApi.Callback. A test should cover three things: reaching the limit triggers exactly one lookup with the current ip and port, a success response with a full entry replaces the host, and a failure or an incomplete entry leaves the host as it is.